ListContainerBinding, like many other abstract data-binding base classes in the project, derives from the full ViewDataBinding even though it only holds views that are fixed once in the constructor and passes 0 up. These simple bindings should sit on the project's lighter binding base, the one the sibling bases are moving to, so they carry less weight and all share one base.

Today ListContainerBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 0). It stores a LinearLayout container, a RecyclerView recyclerView and a SwipeRefreshLayout refreshLayout, all final and set once in the constructor. The third constructor argument, 0, is the same value the other simple bases pass. The same is true of several other bases, such as SingleTextBinding6, WebViewContentBinding and ActionButtonBinding, so I switch them all together to ShrunkViewDataBinding rather than fixing only this one.

The new superclass takes its arguments in a different order: the 0 comes first, then the root, then the binding component. So the super call becomes super(0, _root, _bindingComponent). The public constructor signature and the field assignments stay the same, so subclasses should still compile. I keep the ViewDataBinding import for now. Generated subclasses probably still call ViewDataBinding methods, and I need to check that ShrunkViewDataBinding provides them. A test should build one of these bindings and check that the three views are stored as passed.